The welcome pages currently get their pager adapter from the catch-all import_or_baseinfo package, and it duplicates the fragment-list adapter that the rest of the app uses from the adapter package. Pager adapters should live in one shared place so the first-run welcome flow behaves like the other pagers. The welcome pager must still show splash1, splash2 and splash3 in that order.

WelcomeActivity fills a List<Fragment> with the three splash fragments in the order splash1, splash2, splash3. It wraps them in a FragmentListPagerAdapter from import_or_baseinfo, built on getSupportFragmentManager(), and sets that on the pager. I want this screen on the adapter-package class, NewsFragmentPagerAdapter, which is probably already used by the news tabs. Its constructor probably takes an ArrayList<Fragment> rather than a List. So I'll narrow the field type to ArrayList instead of casting at the call site. The field is already created as an ArrayList, so nothing else changes. The order comment still holds as long as the shared adapter returns fragments by index. I still need to check that it doesn't key on titles or do anything tab-specific that assumes a title list. Once nothing else references FragmentListPagerAdapter, it can probably go.

A test should walk the first run: launch, then the car picker in splash mode, then WelcomeActivity. It should assert that the pager's adapter count is 3 and that setCurrentItem(2) lands on splash3. It should also check that tapping the experience button on splash3 finishes the activity and opens the main screen.